SelectableOptionViewHolder imports Kotlin runtime classes under short, meaningless package and method names: Intrinsics.f and Intrinsics.e from O9, KProperty from V9, LazyKt from z9. This makes the view holder hard to read and out of step with the rest of the codebase. It should use the standard kotlin.* packages and the descriptive null-check method names. Behaviour must stay exactly the same.

The view holder builds its binding through ViewHolderBindingProperty. It then sets two lazy min-height delegates from the view's context, one for selectable_item_min_height and one for selectable_item_with_desc_min_height. Along the way it checks that the view parameter and each getContext result are non-null. Those checks currently call Intrinsics.f and Intrinsics.e from an O9 package, and the lazies come from z9.LazyKt. The names are unclear to a reader. From the argument strings, f is the parameter check ("view") and e is the expression check ("getContext(...)").

I'll point the imports at kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, kotlin.reflect.KProperty, kotlin.LazyKt and kotlin.SynchronizedLazyImpl. I'll call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same messages. I won't add local wrappers or aliases for the odd names, because that would leave two vocabularies in use. The sibling files making the same switch probably need the same mapping, and I should confirm the kotlin stdlib is on the classpath so these names resolve.

Nothing at runtime should change. The lazies still read each dimension at most once, and a null view should still be rejected by the RecyclerView.ViewHolder constructor in super(view) before the "view" check runs. A simple test that binds a holder and reads both min heights should pass unchanged.